Our view models build network requests in several inconsistent ways: some pass the view model in explicitly, some wrap the request in a free helper function, and some use older parameter and paging method names. I want one chained style everywhere, with each call site stating its response type, so the calls are easy to read and to keep consistent.

In loadOrders, the request is built with viewModelRequest(this, url). It adds OrderStatus (an empty string when orderStatus is 0), sets setDownload(!refresh), and subscribes with subscribeResponseOrFail. The lambda relies on resp.detail.flush, and the response type is never written here. It is probably inferred through the request. Once the view model is implicit and the request is built from the URL alone, nothing there may pin the type any more. So I state QueryOrderResp on subscribeResponseOrFail and import it. Putting the type where the response is consumed, rather than back on viewModelRequest, matches how the other view models are moving.

Nothing else in loadOrders changes. The OrderStatus parameter, the setDownload flag, and clearing the list only when the server sets flush all stay as they are.

SearchVm, PushSettingsVm and SearchManagerVm need the same move. SearchManagerVm also has to switch from loadMore and param to setDownload and putParam. Other callers still need a look. A test should check that a non-refresh load still sets download, and that the body parses as QueryOrderResp so flush drives clearing versus appending.